PieceGroup keeps its per-piece mask drawables in a list called `items`, which says nothing about what it holds. Layout code and tests reading it have to cast and guess. The mask list should carry a name that says it holds masks, so the layout code reads clearly.

Today every layout builds a PieceGroup from its polygon list and then appends MaskResource entries to `group.items`. Each entry pairs a piece index with a drawable: CollageLayout uses mask_heart and mask_circle at index 4, the MaskGridLayout groups use index 2 or all three indices, and MaskLayout uses index 0. The name `items` hides that this list only ever holds masks. The test casts `g.items.get(0)` to MaskResource to check `index` and `maskResId`. I want to rename the field to `masks` rather than add a second field or an accessor beside `items`. Keeping both would leave two names for one list.

The rename has to reach every writer: CollageLayout, MaskStripLayout, MaskGridLayout, MaskLayout, and probably the renderer that reads the list. The MaskLayout comment that says "items" should change too. The test's assertions keep their expected values but read the list through `masks`. For MaskLayout groups 1 through 11, the first mask's index is 0. For CollageLayout, the heart group has index 4 and mask_heart, now read through `masks`.